The download manager and the app container still refer to the library storage as a "download store". Other wiring names are also misleading: the media fetcher is called a cookie jar, and the ad manager is called a sync worker. Consumers such as the browser view model already treat that storage as the library repository. The names should match what each object is, so that the wiring reads correctly and compiles consistently.

DownloadManager takes a `store` parameter typed as DownloadStore. AppContainer builds that object from the app, keeps it in a `downloadStore` field and passes it into DownloadManager. StateCollector already holds this value as a LibraryRepository and bumps its `changeCount`, yet it reads it through `appComponent.downloadStore`. The type and the names have drifted apart. The fix is to retype DownloadManager's `store` as LibraryRepository and update its import. I will keep the constructor's parameter order unchanged, so the AppContainer call site only swaps the argument name.

In AppContainer I rename `downloadStore` to `libraryRepository`, `cookieJar` to `mediaFetcher`, and `syncWorker` to `adManager` with type InterstitialAdManager. `getAdManager` keeps its name for MainActivity. The comments on construction order must still hold: DownloadManager needs its arguments assigned first, and the ad manager must be built after billing. I still need to check every other reader of the old field names. A compile plus a smoke test should confirm that DownloadManager receives the same repository instance StateCollector uses.